The log trigger action still opens the radio log through the quest manager, but radio display and the radio log widget belong to the HUD now. Forced and normal log triggers should both reach the radio through the HUD, so triggers keep working after the UI reorganisation.

LogTriggerAction has two paths. When payload.forced is set, it expands the entry in the radio log widget and shows the radio without unlocking anything. Otherwise it unlocks the log in player data, quick-fires RadioLogUnlockEvent, and shows the radio. Both paths get showRadio from getQuestManager(), and the forced path also gets the widget from it. The accessors are being moved so that the HUD owns this UI; other trigger actions are already switching from the quest manager to getHud() for the quest top panel. These calls are probably stale or soon to break.

I'm not keeping a forwarding method on the quest manager. Pointing straight at getHud().getRadioLogWidget() and getHud().showRadio() matches what the sibling actions do. The order stays as it is: the unlock and the event come first, then the radio is shown, and a forced trigger still only expands the entry. I still need to check any other callers of the quest manager's radio methods. A test should confirm that a forced trigger expands the given id without unlocking it, and that a normal trigger unlocks the log, fires the event and shows the radio.